Across the app, argument null checks in view-model factories, loggers, navigation arguments and Compose content lambdas call an opaque helper, `androidx.constraintlayout.widget.e_2.f`. That ties unrelated code to a layout package and hides what the call does. Every such check should read as a plain Kotlin non-null parameter check.

Today `StreamsViewModelFactory.invoke` checks `scope` and `it` through `androidx.constraintlayout.widget.e_2.f`, giving the labels "$this$viewModel" and "it", and then returns a new `StreamsViewModel`. The helper name is unclear, and it sits in a constraint-layout package that has nothing to do with Koin-style factories. The checks are meant to be Kotlin's standard non-null parameter guards, so I call `Intrinsics.checkNotNullParameter` with the same arguments and labels and import `kotlin.jvm.internal.Intrinsics`. I could have imported `e_2` once, as one navigation file does, but that keeps the unclear dependency.

The same swap runs through the other factories, `TimberLogger`, `StreamDetailUrlArgument`, `ArchiveViewModel` and the Compose item lambdas. The labels stay the same everywhere, so a null argument should probably still fail under the same parameter name. A test should pass null for `scope` or `it` and pin that the failure names that parameter. It should also pin that normal calls still return a fresh `StreamsViewModel`. Any remaining uses of `e_2.f` elsewhere still need a look.